Settings screen callers still use the old view-model dialog helper and the old feature object import. The shared base and model APIs are being consolidated, and SettingsActivity must move to the unified OK/Cancel dialog and the renamed feature type so it keeps compiling and the exit-account confirmation behaves as before.

Today SettingsActivity imports FeatureObj from the obj package and, when the user taps exit account, calls viewModel.showSuspendDialog with R.string.tips_exit_account and a callback that runs logoutAccount(). The wider refactor replaces the various one-off dialog helpers with a general showOkCancelDialog, which takes the message plus explicit cancel and OK string resources. NightModeActivity moves the same way, away from showConfirmDialog. The feature model appears to now be named FeatureBean. Rather than rename every FeatureObj reference in this file, I'll alias the import to FeatureObj, so the body stays the same and the edit stays small.

For the dialog I pass R.string.cancel and R.string.ok, the same labels NightModeActivity uses, and keep logoutAccount() as the confirm callback. Cancelling must still leave the account signed in. A test should tap exit account, check that a dialog with tips_exit_account, Cancel and OK appears, and check that only OK signs the user out.